Two problems with article audio and phone calls. If a call goes off-hook while an article's audio is playing, playback starts instead of pausing. Also, if the page is left with the back button, the call-state watcher stays registered after the page is destroyed. A call should pause the audio, and leaving the page by any route should stop listening for call state.

In onDestroy, the call to mPhoneManager.listen with LISTEN_NONE sits inside the branch that tears down a live mAudioView. The back button probably drops the audio view before destroy runs, so on that path the branch is skipped and the listener stays registered with the TelephonyManager. I will take the unregister out of that branch and guard it only on mPhoneManager being non-null. mPhoneManager is assigned only where the audio event sets up the view, and that same code registers the listener, so a non-null manager is the right signal that there is something to undo. Unregistering more than once should be harmless. I also need to update the comment at the assignment site, which still describes onDestroy unregistering without a null check.

The CALL_STATE_OFFHOOK case calls mAudioView.startPlay() unless the previous state, nStatus, was RINGING. That is backwards. An outgoing call should pause playback. The RINGING exception stays, because ringing probably paused playback already. So the branch calls pause() in place of startPlay().

The test should start playback and check that the button reads 点击暂停. It should then set the shadow call state to OFFHOOK and check that the button reads 点击播放. Finally it should press the back button, destroy the activity, and check that the event flags are LISTEN_NONE.